The protocol definitions file in com.vellara.service.protocol still pulls its invite-gold, login, first-charge and report request/response messages from the single authpb.nano.auth package. Those messages now come from separate per-domain protocol classes for invite, login, pay and report. This file should refer to those classes so it builds against them and the code that uses it sees one consistent set of message types. Behaviour of the protocol file should otherwise stay as it is.

Today the file imports fourteen message types, seven request/response pairs, all from authpb.nano.auth: GetInviteGoldLog, GetInviteGoldTotal, GetLoginWithPhoneSms, GetQuickLogin, GetThirdLogin, IsFirstCharge and Report. The messages are now grouped by domain as nested classes. The login ones sit inside login.proto.LoginProtos, which already defines GetLoginWithPhoneSmsRequest in the usual nano layout. The invite ones sit in invite.proto.InviteMessages, first-charge in pay.proto.IsFirstCharge, and report in report.proto.ReportProto. So I only need to repoint the imports. The simple names stay the same, so the body that uses them probably needs no edits. The com.google.protobuf.nano.MessageNano import stays as it is.

One risk is that some names now exist in more than one place. There is a GetLoginWithPhoneSmsResponse in proto.nano.uauth that UAuthReq uses. Another file imports IsFirstChargeResponse from auth.proto.AuthProto. Here I deliberately take the nested login and pay versions. Any caller that passes instances between this file and UAuthReq still needs a look to check that the types line up. I should also check whether anything else still depends on authpb.nano.auth before treating it as unused. A test should at least compile this file. Ideally it also round-trips each pair through MessageNano.toByteArray and mergeFrom, so the fields keep their tags.